On the forgot-password screen, if the server answers an OTP send or verify request with a non-2xx status that the failure handler doesn't catch, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see the server's HTTP message.

Both request callbacks in ForgotPasswordActivity follow the same shape. Inside goDefault they check response.isSuccessful() and handle the body. For the OTP-send call, only a literal "FAILURE" status counts as an error. Otherwise the activity starts the verification activity with type 2 via startActivityForResult. When isSuccessful() is false and isFailure hasn't taken the response, nothing runs. The comment already admits this: nothing dismisses the loading dialog. The spinner then blocks the screen with no way forward.

The smallest fix is an else branch in each callback. It dismisses loadingDialog and shows a long Toast with response.message(). I'm not moving the dismissal into a shared finally-style spot, because the success path may deliberately leave the dialog up while navigating. In the first callback I use mContext and in the second ForgotPasswordActivity.this, matching what each one already uses. I also update the comment. A test should fake a 500 that isFailure ignores and check that the dialog is gone and the toast shows the HTTP message.